The Dagger factory that supplies SignUpApi still asks for the old time zone utilities type, while the rest of the DI layer is being moved onto the newer app types. Other provider factories are also being repointed to their newer API and model types. This factory should request the time zone provider type instead, so that the dependency graph resolves and ApiFactory.createSignUpApi receives what it now expects. The outcome we want is for SignUpApi to be built exactly as before, with only the type of its time zone dependency changing.

Right now PurchaseRepositoryFactory implements Provider<SignUpApi>. It holds a Provider<TimeZoneUtils> next to the Connection, Parser<LoggedUser> and Parser<Flags> providers. Its static provideReceiptRepository hands a TimeZoneUtils to ApiFactory.INSTANCE.createSignUpApi, wrapped in Preconditions.checkNotNullFromProvides. The sibling provider factories are being moved to newer types at the same time. GalvoRoApiProvider now takes Parser<UserMap>, UserLevelsApiProvider returns LevelsApi, and the avatar and cover-image providers return the renamed UpdateUser… APIs. So createSignUpApi probably now expects a timezone.TimeZoneProvider, and this factory would stop compiling or binding if it kept TimeZoneUtils.

I keep the change to types. The import, the field type, the constructor parameter and the static method parameter all switch to TimeZoneProvider. I leave the identifiers timeZoneUtilsProvider and timeZoneUtils as they are. Renaming them would be cosmetic and would enlarge the change for no behavioural gain. The parser parameters and the null check stay the same. The constructor comment says the two parsers differ only by their type argument, and that still holds.

Other work still needs a look. Whatever module binds TimeZoneProvider has to exist, or it has to be added elsewhere. The get() implementation, which is not in these hunks, also needs checking so that it passes timeZoneUtilsProvider.get() through without any leftover TimeZoneUtils cast. A test should build the factory with stub providers and check that get() returns a non-null SignUpApi built from the supplied TimeZoneProvider. The Dagger graph compiling is the main thing to pin down.